The follow-list fragment on the user home page no longer builds against the current shared model and utility code. It still reads the follow response through getter calls for the user list and the page cursor. It also pads the tab titles with a local dpToPx helper. The other follow screens are being moved to the same field-based model and shared helpers. This screen should compile again and keep its paging and tab layout exactly as they are now.

Today getUserFollowSuccess reads followBean.getUserList() and followBean.getPageCursor(). The user list decides between three outcomes: show the empty or end state, replace the adapter data when pageCursor still equals defaultCursor, or append. The cursor value "-1" marks the last page, and the cursor is saved for the next load-more call. The sibling screens UserCenterFollowFragment and UserCenterFollowedActivity now read UserFollowBean through its public fields userList and pageCursor. So the bean probably exposes fields rather than getters, and this fragment's calls have to follow. The tab view builder calls a bare dpToPx(10), which I'll point at DisplayUtils.dpToPx instead of keeping a private copy here.

I'm only changing how values are read, not the control flow. The check on pageCursor against defaultCursor still has to run before pageCursor is overwritten. "-1" still sets loadMoreAdapter status 3, and any other cursor sets status 2. An empty list on a later page still sets status 3 and returns early. DisplayUtils.dpToPx probably returns a float, because setPadding needs int values, so I'll cast both horizontal paddings to int. Truncating should give the same pixel values the old helper gave, but I still need to check how that helper rounded.

Other parts of this file may call renamed presenter or adapter methods, as happened in the sibling screens, and the build will show those. A test should check three cases: the first page replaces the data, a later page appends, and a "-1" cursor ends loading.